When a media selection operation finishes, the attached contextual action bar held in MediaFragment.loadingAnimator is not closed; the code tries to start an animation on it instead. Users then see a stale selection bar. Once the work completes, the bar should be torn down, the same way on every screen.

Right now, after refreshFiles and RefreshModelAction, MediaSelectionRunnable calls startAnimation on MediaFragment.loadingAnimator and then nulls the field. The object stored there is probably a materialcab AttachedCab, and startAnimation's receiver is being retyped to AttachedCab, so the call would still compile. But starting an animation is the wrong action at the end of an operation: the bar needs to be dismissed. I will call the library's destroy extension instead and import it from com.afollestad.materialcab.attached. I am not adding a dismissal helper of my own. The same swap is needed in DeleteFilesRunnable, RenameFileRunnable, ToggleMenuAction, both click listeners, and the Drive, Dropbox, zip-permission and audio delete paths, so that every place that ends an operation behaves the same.

The safe call keeps a null field a no-op. Clearing the field afterwards keeps a later run from destroying the bar twice. The path!! in refreshFiles can still throw before destroy is reached, and I am leaving that order unchanged. The nearby comment still talks about "starting", so it probably needs rewording. A test should check that destroy is called exactly once, that loadingAnimator ends up null, and that nothing happens when the field is already null.